The backup list screen in AllBackupActivity has several problems. Importing a backup does nothing. Sending selected backups by email fails on current Android versions because the files go out as plain file paths. The select-all button stays highlighted after the selection is cleared, and it does not show its state when everything is selected. The toolbar setup, the banner ad hook and the permission-denied dialogs call methods whose names are unclear, so this code is hard to read and maintain. Import and send should work, the select-all button should show the real selection state, and those calls should use the normal, readable API.

Several separate faults sit in one activity. The import click listener creates an ImportTask with the dialog, the chosen backup file and the row's count view, but nothing ever starts it. The progress dialog is configured, then the task object is dropped and no import happens. The fix is to call execute() on it, the way an AsyncTask-style task has to be started.

Sharing backups builds an ArrayList of Uri.fromFile values and puts them in EXTRA_STREAM. From API 24, passing a file:// URI out of the app in an intent is rejected, so the chooser probably never opens on modern devices. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That matches what the new IntentUtils.openWith and the status-saver Utility.shareFile use, so every share path goes through one provider. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URIs. IntentUtils keeps a Uri.fromFile fallback below N, but I don't need one here because FileProvider works on older versions too. The comment above the loop has to be rewritten so it describes the provider and the read grant instead of a raw file URI.

There are edge cases on the provider side. getUriForFile throws IllegalArgumentException if the backup folder is not covered by the provider's paths configuration. I still need to check the manifest declaration and its paths file against the actual backup directory. Whether the read grant reaches every stream through the chooser depends on the platform moving EXTRA_STREAM into the clip data. For the send actions I expect that to happen, but I should confirm it on a device with the mail app.

The selection bug is a one-word slip. resetSelection clears the selected state of deleteButton when it should clear selectAllButton, which it hides on the very next line. So select-all comes back highlighted the next time selection mode opens. setAllSelected also never updates the button, so it does not show whether everything is checked. I will reset the right button and set its selected state from the select argument inside setAllSelected. Then the button, the adapter and selectedCount all change in the same place.

The rest is about readability. setupActionBar calls x, E and u on the ActionBar, and the two permission-denied branches in onRequestPermissionsResult call t, h, p, k and a on the AlertDialog builder. The names are unclear. From the arguments they are clearly the title, message, positive and negative buttons and create, and the action bar's home-as-up, home button and background drawable. I will use the named methods setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. initAds calls flipViewAndSetIcon on the ad container. BaseActivity now provides loadBannerAd(ViewGroup), which clears the container and adds the banner view, so the call goes there. The FileProvider import has to be added.

Tests should cover a few things. Tapping import on a row must actually run the import and update the count view. The share intent must carry only content:// URIs with the ".provider" authority and the read-grant flag. After select-all, selectAllButton must be selected and the count must equal adapter.getCount(). After resetSelection, the button must no longer be selected. A quick check that the action bar shows the up arrow and the dark background, and that the denied-permission dialog shows both buttons and re-requests with codes 101 and 111, would cover the renamed calls.